When the system re-creates the discount wizard dialog from saved state, it shows up with no callback. It also reads currency, percentage and expiry from static fields that every newInstance call overwrites. A re-created wizard should close itself instead of lingering without working buttons, and each dialog should keep its own values.

Right now DiscountWizardDialog keeps mCurrency, mPercentage, mPercentageDateExpiry and returnCallbacks in static fields. Two wizards therefore share whatever the latest newInstance wrote. The overload without a callback quietly reuses an earlier caller's callback. A re-created instance reads that stale state too. I'll move the currency, percentage and expiry into the fragment arguments, which survive re-creation. I'll make returnCallbacks an instance field set by the callback overload. The callback cannot go into a Bundle, so a re-created wizard has none. I'll check for that in onCreate and dismiss. The same rule then covers the no-callback overload, and the callback overload's javadoc needs updating to say so. Callers of that overload should probably be checked.

The existing SellTest case restores the wizard with its full price child dialog open. It currently waits for the restored wizard's view to appear with no child fragments, meaning only the child closes. Now the wizard itself goes away. So the test should run the pending transactions on sell's child fragment manager and then assert that restored is no longer added. Its comment should say both wizard and child close.